Replacing a fragment in the main container calls single-letter methods (b, a, a) on FragmentTransaction. These names are unclear and probably do not resolve against the real support-library API, so the swap is not built or performed reliably. The fragment should replace the container contents with a fade transition and be committed.

In FragmentsHelper, the replace path first looks up the fragment by tag. When the back-stack pop did not succeed and no fragment with that tag exists, it begins a FragmentTransaction and calls b, a, a on it. What these do is unclear. By their arguments they probably mean replace into R.id.container with the tag, set the TRANSIT_FRAGMENT_FADE transition, and commit. But their names do not tell the reader that, and they likely do not match the public FragmentTransaction methods. I will call replace, setTransition and commit by their proper names so the intent is explicit and the calls bind to the real API.

The surrounding logic stays the same. That covers the poppedSuccessfully and existingTag guard and the IllegalStateException catch that logs "Cannot replace fragment". Commit can still throw that exception after onSaveInstanceState. I am keeping it as plain commit, not commitAllowingStateLoss, so the current behaviour is unchanged. Other classes probably use the same single-letter calls and need the same fix. A test should confirm that a new tag ends up in the container with the fade transition, and that an existing tag causes no second transaction.